The Scrolling cartoon misbehaves in three ways. A zooming cartoon keeps zooming on every redraw even while it is paused, so pausing doesn't freeze it. If drawing a zoom frame throws, the error is logged but the canvas can be left with extra saved state, which can spoil whatever is drawn after it. Horizontal and vertical scrolling drop the fractional part of each step, so small or fractional speeds drift or stall (a step below 1 may never move at all). Paused zooms should hold still, errors should leave the canvas clean, and fractional scroll speeds should be honoured.

In the zoom paths, goForward multiplies both entries of zOffset by (1 + step) on every call, and goBackward divides them. That happens whenever the cartoon is drawn, whether or not it is playing. The view can redraw for many reasons while the animation is paused, and each redraw pushes the zoom forward. It can even cross the threshold checks on zOffset[1] and move to the next frame. So pause does not hold a zoom cartoon still.

The smallest correct fix is to apply the scaling only when isPlaying() is true, in both directions. The rest of each method should run as before. The check that zOffset[1] has reached 1 (forward) or dropped to 1 (backward) still runs, but with the offsets frozen it only fires if they were already past the bound. That matches the state the cartoon was in when it was paused. I leave the drawing itself alone, so a paused cartoon still paints its current frame at its current scale. Moving the isPlaying check to the caller could stop it drawing at all. Whether the horizontal and vertical paths already respect pausing elsewhere still needs a look. I am not changing them for that here.

Second, each zoom path builds a Path just before a try block and a Matrix inside it. It clips and transforms the canvas there, and the catch block only logs through parser.logListener. If something throws between a save and its matching restore, the canvas keeps the extra save with its clip and matrix. Everything drawn later on that canvas is then clipped and scaled wrongly. I will record canvas.getSaveCount() just before the try and call restoreToCount with that value in the catch. This is more robust than adding a single restore, because I don't know how many saves had run before the throw. restoreToCount unwinds exactly to the recorded level, and it does nothing if the level already matches. The normal path keeps its existing restore logic.

Third, the horizontal and vertical scrollers compute nextFrameOffset as (int)(currentFrameOffset + step). The cast throws away the fractional part on every draw. A step of 0.5 starting from an offset of 0 truncates back to 0, so the scroll never moves. Other fractional steps lose a bit of distance on every frame. Making nextFrameOffset a float keeps the full value. It is then reduced by tile widths and compared against them the same way as before, and int widths mix with a float without trouble. currentFrameOffset is probably already a float, since the sum was cast. I still need to confirm that where nextFrameOffset is stored back into it, no int assignment or cast remains. Any later place that uses it as a pixel coordinate should also be checked so it doesn't silently truncate again.

Edge cases: a tile width of zero could keep a float loop from shrinking nextFrameOffset, but that was equally true before. Negative or very large steps behave as they did, minus the truncation. With a one-frame action the frame and nextFrame are the same object, and the zoom changes do not touch that.

Tests should cover three things. Repeated draws of a paused zoom cartoon must leave zOffset and the current frame index unchanged, and resuming must continue from the same values. A fractional step such as 0.5 in a horizontal or vertical scroll must advance the offset over successive draws instead of staying at 0. A forced exception inside the zoom drawing must leave the canvas save count equal to its value before the draw.